The native video player fragment in a.a.e.t and its members have single-letter, unclear names. The class is `c`, with `a_4`, `I()`, `g`, `i`, `h()`, `j()`, `k()` and two overloads of `a(...)`. This makes the scroll-pause logic in the native ad layout, and its test, hard to read and maintain. Give the player and its members descriptive names without changing behaviour.

Today the test reaches into `layout.player` and checks `player.a_4.I()` after scrolling. It expects 1 (playing) when the player is in view and 2 (paused) when it is scrolled away, and it checks `isPausedDuetoScroll`. The layout's `changePlayerState` uses `h()`, `i()`, `g`, `j()` and `k()`, and `TellalinNativeAd` checks the `i` field for reuse. The field `i` and the method `i()` share a letter but mean different things, "in use" and "on screen". That overlap alone makes the code confusing.

I am going for a pure rename: the class becomes `NativeVideoPlayerFragment`, the state becomes `playerState.getState()`, and the other members get names matching the meanings the class comments already give. I am not wrapping the old names, because that would keep the ambiguity alive. Every caller has to move together: the layout, its implemented listener interface, the ad class, and this test's import and assertions. The test should keep pinning the same sequence of states, 1 then 2 then 1, along with the fragment lookup by id 1016. That shows the rename did not alter behaviour.